The window key handlers test for the Android back key by comparing against the bare number 4, usually with a comment explaining what 4 means. Readers have to know or look up that value. The handlers should name the back key directly so the intent is clear and consistent across windows.

In MyWindow, 窗口_我的$按下某键 checks whether 键编码 equals 4. When it does, it hides the activation-code view if 全局_置激活码可视 is set, and otherwise goes on to other handling. The other window handlers follow the same pattern. Some compare with == 4 and some use case 4 in a switch. Several need a comment just to say that 4 is the back key. The value is right, since Android defines KeyEvent.KEYCODE_BACK as 4. The problem is only readability and consistency.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I'm not adding a local constant, because the platform already provides a named one. KEYCODE_BACK is a compile-time constant, so it works as a switch case label. Behaviour stays identical. The shielding flag read and write-back around the check is untouched. The same substitution has to be made in every window handler that uses the literal, and the stale "4 is the back key" comments can probably be dropped or reworded. A test should confirm that a back key press still triggers the same branch, here toggling 置激活码可视.